GameApi still gets its ClientService through MallLazyFactory and dispatches every request with enqueue. Other API objects such as ClientApi are moving to one shared way of creating services and dispatching requests through RequestFactory. GameApi should follow the same pattern. That covers game detail, collect status, add and remove collect, collect list, history records, and subscribe and unsubscribe. The reason is consistency: every API object should build its service the same way and hand callbacks to requests the same way, so none depends on the older mall lazy factory or the old dispatch call.

Today GameApi extends RequestFactory, but it builds its ClientService lazily through MallLazyFactory.createLazyApiService. Every endpoint wraps the Retrofit call with RequestFactory.buildRequest and then calls enqueue with a callback adapter such as GameDetailCallback, GetCollectCallback, PostCollectCallback, DeleteCollectCallback, CollectListCallback, GameHistoriesCallback, SubscribeCallbackHandler or UnsubscribeCallback. ClientApi is switching to RequestFactory.createService and to subscribe on the built request. GameApi is the outlier, so I am bringing it in line.

ClientApi used the inherited buildApiService helper. I could have pointed GameApi at that too, but the shared direction is the static RequestFactory.createService, so I use that. I keep the `by lazy` wrapper, so the service is still built only on first use, as the existing comment says. The lazy-creation behaviour that MallLazyFactory may have added beyond plain laziness needs a check. If it deferred something else, that is lost here. I am inferring it was only laziness.

For dispatch, each enqueue becomes subscribe with the same callback object. This assumes the request type returned by buildRequest exposes subscribe and accepts these adapters with the same semantics as enqueue, including error delivery. I still need to look at that signature. The invalid gameId branch of the detail call stays as it is and reports "CLIENT_GAME_DETAIL" with the main_jz_error_game_id string without making a request. The collect list keeps its fixed page size of 10. The `body!!` assertions in subscribe and unsubscribe remain, so a null body still throws before any request.

Other callers of MallLazyFactory may be left after this, and RetrofitServiceManager access in other loaders is changing to getInstance(). Those need a compile pass across the project. Tests should check a few things. The service is created once, lazily. Each endpoint still routes success and failure into its callback adapter. The invalid-id detail path calls onError without any network request. getCollectList still requests page size 10.